Several classes are imported from the com.tencent.privaza packages, but ActionBarPage and BuildConfigServiceProtocol, among others, are expected under com.tencent.wegame packages. So the imports point at the wrong place. This file and others that use these classes need to resolve them from the wegame packages so the build compiles consistently.

This file imports ActionBarPage from com.tencent.privaza.core.appbase and BuildConfigServiceProtocol from com.tencent.privaza.service.business. Many other files across the module are moving the same imports to com.tencent.wegame. The same goes for related classes such as StatusBarUtils, OpenSDK, ToastUtils, WebViewActivity, AppConfig, ConfigServiceProtocol and ReportServiceProtocol. If this file keeps the privaza paths, probably nothing resolves here, or it ends up on a different type than the implementations elsewhere. For example, BuildConfigService would implement the wegame interface, and a lookup through ServiceManager here would ask for a different interface.

I only change those two import lines. The neighbouring privaza imports stay as they are: CoreContext, ServiceType, AppUtils, and the moment resource and view IDs. Other files keep privaza for similar classes too, so the move is per class, not a blanket package rename. Usages in the body stay the same, since the simple names do not change. The real check is that the module compiles and that the service lookup still finds the registered BuildConfigService at runtime.